Wherever the code pre-sizes an ArrayList before mapping a collection, it gets the capacity from an unclearly named helper, `x5.o_2.r(collection, 10)`. Readers cannot tell what that call does. The capacity should come from the standard Kotlin collection-size helper, so the intent is obvious and every place is consistent. Behaviour must stay the same.

In `OrderEventHandler`, two branches rebuild the orders list into a new `OrdersUi` value: the guest waiter-call branch and the guest cart-update branch. Each one sizes `updatedOrders` with `x5.o_2.r(orders, 10)`. The `10` fallback and the usage point to a "size of the collection, else a default" helper. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does, so I am swapping in that named call and keeping the same arguments. The loop logic is untouched. That covers the `S5.v.i` orderId match and the `OrderSummary.copy`, plus orders that don't match being added back unchanged.

This file already refers to other types by qualified names, so I'm using the fully qualified name rather than adding an import. `AutonomyUtils` does the same. The other call sites, such as `LanEntry`, `ReceiptLines` and `OptionGroupValidator`, get the same replacement. Any that are still left should be searched for, so that `x5.o_2.r` has no remaining callers. Capacity is only a hint, so list contents can't change. A test only needs to pin down that the waiter-call and cart-update updates still produce the same orders, in the same order.